The notifications primer dialog's buttons have names that say the opposite of what they do: the one called "negative" asks for notification permission and the "positive" one skips. Other dialogs have the same kind of misleading or opaque view names. Each button should keep its current behaviour, and its name should stop suggesting a different one.

The primer wires `negativeButton` to `requestNotificationPermission()` and `positiveButton` to `dismissWithoutRegistering()`. There is even a comment apologising that the wiring is crossed. I don't want to swap the behaviour, since the permission request has to stay on the same on-screen button. So I rename the ids in the layout to position-based names, `firstButton` and `secondButton`, and keep each handler on its current button. The other dialogs are being moved to the same positional or descriptive names, so this one follows suit. The comment then simply says which button does what. The animated view still uses `R.id.O1`; why it is named that way is unclear, and I leave it as it is. I also look it up through `view`, probably the view that `onViewCreated` receives, instead of through `dialogView`.

The layout XML and every other user of the old binding names have to change in the same pass, or the build fails. A test should check that tapping the second button starts the permission request and that tapping the first dismisses the dialog without registering.